Several chat screens re-encode a picked image into the cache before sending it. Each one builds that cache file name itself, and most use only a millisecond timestamp. So two images with the same name picked in the same millisecond can collide. All screens should share one collision-free naming rule.

Right now each chat screen writes the re-encoded bitmap to a cache file it names itself. These include ChatActivity, ShopChatActivity, YXChatActivity, ReliableChatActivity, BaseYxChatActivity and ChatGroupBaseActivity. They build the name inline from getCacheDir(), System.currentTimeMillis() and the source file name. BaseShopChatActivity alone has a private getCachedImagePath that uses a random UUID. So the schemes disagree, and the timestamp one can give the same path for the same file name within one millisecond. That can happen when several images are processed from a list. It is also copy-pasted everywhere.

I'll lift the UUID version into BitmapUtils as a static helper. It takes a Context, because BitmapUtils has no activity of its own. Every call site then passes getApplicationContext() and the source path, and the private method in BaseShopChatActivity goes away. Other files probably use the same inline pattern, so I'll search for it. A test should check that the returned path is under the cache dir, ends with the original file name, and differs between two calls for the same path.